LabelPolyActivity.start and the board click listener that opens batch details are hard to read and review. Their parameters and locals carry generic names such as paramContext, paramTag, paramString, localIntent and localBundle. These say nothing about what the values mean, for example that the last String argument is the "from" marker. Please give them descriptive names so the launch and jump logic is easy to follow. Behaviour must not change at all: the same extras under the same keys, the same branching on tag type and jump type, and the same transition.

Today `start` takes a Context, a Tag, an EnumTagDetailSource and a String. For a tag whose `tagType` is 1, it looks at `jumpAction`. Type 1 opens WebViewActivity with the trimmed `webURL` under "KEY_URL". Type 2 passes the trimmed `schemeURL` to the intent manager's `openLink`. In every case under tagType 1 it returns without opening this screen. Otherwise it puts the tag, source and string into a Bundle under "key_tag", "key_source" and "key_from", starts LabelPolyActivity, and applies the slide transition if the context is an Activity. The only problem is readability. Names like `paramEnumTagDetailSource` and `paramString` hide intent, and the last argument is really the "from" value stored under "key_from".

I'm doing a pure rename: `context`, `tag`, `source`, `from`, `intent` and `bundle`. I'm deliberately leaving the structure as it is. The code might suggest pulling the jump handling into a helper or folding the early return into an else. I won't do either, because that would mix a behavioural-looking edit into a naming cleanup and make review harder. The key strings stay byte-for-byte identical, since the comment says they must match what LabelPolyFragment.onCreate reads. The `instanceof Activity` check keeps its current meaning, so non-Activity contexts still get no transition.

Renaming parameters doesn't touch any call sites, because Java callers pass arguments by position. Nothing outside these files needs to change. The same cleanup applies to BoardItemClickListener. There the `onItemClick` parameters become `parent`, `view`, `position` and `id`, and the locals become `boardBatch` and `bundle`. Its null checks on `board` and `board.profile`, and its "BATCHID", "subActionType", "TEMPLATESET_ID" and "toUsrId" keys, stay unchanged.

A test should pin the existing contract. For tagType 1 with jump type 1, check the WebViewActivity intent and the trimmed URL. For jump type 2, check that `openLink` receives the trimmed scheme. When jumpAction is null or has another type, nothing should start. For any other tag type, check that the three extras are present under their keys and that the transition runs only for an Activity context.